The data-holder conversion methods (getString, getStream, getBinaryStream, getClob, getBlob and the rest) take a BaseExceptions parameter. They only use it to build conversion errors, yet the type suggests they need the whole exceptions machinery. We want every data holder, this character-data class included, to accept a narrower conversion-specific context instead. That makes the dependency explicit and lets callers supply something lighter.

Today CharacterData imports BaseExceptions and declares it as the `f` parameter of getBinaryStream, getStream, getString and getClob. In BaseData, that parameter appears to be used only through calls like createException(6007, className, target) inside unsupportedConversion, and getStream simply passes it along to getBytes. So the holders lean on a broad type for one narrow purpose. The rename is happening across BaseData and its subclasses: BlobData, BaseBinaryData, DB2StringData, HexStringData, TimeData and others. Because these methods are @Override of BaseData, CharacterData must switch its signatures to ConversionContext at the same moment, or it will fail to compile. That includes getBinaryStream, which isn't an override but is called from getStream with the same `f`.

I'll swap the import and change the parameter types. The method bodies stay as they are. The parameter name `f` stays, since renaming it adds noise without benefit. I'm not adding overloads that still take BaseExceptions. Keeping both signatures would double the surface and invite ambiguous overrides. One thing still needs a look: whether the ConversionContext type provides every method the bodies call on `f`, and whether the existing exceptions object can be passed where a ConversionContext is now expected. Any remaining callers that pass a BaseExceptions also need checking. A test should confirm that null values still return null, and that an unsupported conversion still produces the same error code through the new context.